Our list screens drive their loading, empty, error and footer states by passing bare integers to `setShowType` on `ListStateView` and `ListFooterView`. The two views number their states differently, so the same digit means different things depending on the receiver. Some inline comments also disagree with what the number actually does. This makes the screens hard to read and easy to get wrong. Every call site in the activities and fragments that use these views should say which state it means by name. Nothing the user sees on any screen should change.

Today every screen sets its state with plain digits. In this activity, `loadingHelper.setShowType(1)` starts loading, 3 shows content, 4 hides, and 6 is used when `eventParams.arg1 == 2053`. `endListHelper` uses its own scheme: 0 hides, 1 is loading, 2 is retry after a failed load-more, 3 is the end-of-list footer, and 5 is a further state. The same pattern repeats in `TabArticleFragment`, `LikeMeFragment` and `CommentActivity`. The only guide to what a number means is the occasional comment.

The core problem is that the two views share one method name but not one numbering. A 3 means "show content" to `ListStateView` and "no more data" to `ListFooterView`. A 0 means "empty" to one and "hide" to the other. The comments make this worse. In `TabArticleFragment`, state 3 on the state view is commented 隐藏 ("hide"), yet the state view also has a separate hide value, 4. Footer 5 is commented 加载更多 ("load more"), although it is not the loading footer, 1, nor the footer `LikeMeFragment` sets after its list loads, 4. `CommentActivity`'s `updateListEnd` even has a comment describing the mapping purely in numbers. Nobody can read these call sites without opening both view classes.

My plan is to give each view its own set of named int constants and replace the literals at the call sites. For `ListStateView` that means `TYPE_EMPTY`, `TYPE_LOADING`, `TYPE_CONTENT`, `TYPE_HIDE` and `TYPE_SERVER_ERROR`. For `ListFooterView` it means `TYPE_HIDE`, `TYPE_LOADING`, `TYPE_RETRY`, `TYPE_NO_MORE`, `TYPE_SHOW_MORE` and `TYPE_NONE`. Keeping the constants on each view class means the qualifier at the call site shows which numbering applies. I am choosing constants over an enum or `@IntDef`-annotated parameter so that `setShowType` keeps its int signature. That way I don't have to touch the views' internal switch logic or every caller at once. An annotation could come later. The names should describe what each view does for that value, not what the old comments claimed. So footer 5 becomes `TYPE_NONE`, not a "load more" name, and state-view 3 becomes `TYPE_CONTENT`, not "hide".

The key rule is that each constant must carry exactly the integer it replaces. I have to translate per receiver: a 3 on `loadingHelper` becomes `ListStateView.TYPE_CONTENT`, while a 3 on `endListHelper` becomes `ListFooterView.TYPE_NO_MORE`. A swapped qualifier would compile and silently change behaviour, because both constants are plain ints. The 2053 branch keeps its own state through `TYPE_SERVER_ERROR`. `ToastUtils.showErrorState` still receives the helper and the code as before, so I'll check whether its body uses literals too.

Scope includes this activity, the three fragments and activities above, and any other callers of either view. A project-wide search for `setShowType(` with numeric arguments should find them. The Chinese comments can stay beside the call sites where they are, though some now partly repeat the constant names. One literal remains in this activity: the `canLoadMore` branch in the list-result handler still passes 3 to `endListHelper`. It deserves its own look rather than being folded into this rename.

For tests, I want a small unit test that pins every new constant to its old integer on both classes. That would catch any future renumbering that breaks saved behaviour. Beyond that, I'll check screens by hand for first load, empty result, failed first load including code 2053, failed load-more, and end of list. Each should look the same as it does now.